Several places treat a Compose state value as the project's own DragState2 type, even though it is read only through getValue and often comes from mutableStateOf or rememberSaved. The code should use Compose's standard State type instead, so those values are typed by what they actually are.

Today the kind 4 constructor of ComposeContentLambda7 takes a DragState2 for the drag state and stores it in extra. Case 4 then casts extraValue back to DragState2. Elsewhere the same value is produced by mutableStateOf or rememberSaved and immediately cast to DragState2. The callers probably only need getValue, so Compose's State interface describes the object more honestly. Keeping DragState2 ties every consumer to a local type for something that is really a runtime state holder.

I change the constructor parameter and the case 4 cast in this class to State and import androidx.compose.runtime.State. The kind field stays 4, and the extra/modifier ordering stays as the doc comment describes. The same swap has to happen at every other DragState2 use so that casts and signatures stay consistent. That covers ComposeScreenLambda2, ComposeHelpers5, LineupEntryBounceIcon, LambdaState, ComposableLambda5, ContentLambda15, LiveDataValueSetter, and StateHolder8, which should now extend State. The call sites that build ComposeContentLambda7 still need a look to confirm they pass a State.

A test should construct kind 4 with a mutableStateOf value and check that case 4 reads it back without a ClassCastException.